When the app's first resumed activity is not a splash screen and the user has already accepted the agreement, the consent-time setup runs again every time another activity resumes. It should run only once per launch, so that initialization is not repeated.

In the activity lifecycle callback, mSplashActivityShowed guards the first-resume handling. Right now it only becomes true when a BaseSplashActivity resumes. If the first resumed activity is something else, the else branch runs. When BaseSpHelper.isAgreement is true, that branch calls afterAgreePolicy with an empty callback. Because the flag stays false, every later resume of a non-splash activity goes down the same path and runs afterAgreePolicy again. The fix is to set mSplashActivityShowed to true inside the isAgreement check, just before afterAgreePolicy, and to update the comment on the flag to match.

Setting the flag only inside the agreement check is deliberate. If consent has not been given yet, the app should still be able to run the setup on a later resume, once the user agrees. A separate boolean would also work, but reusing the flag keeps one guard for "first-resume handling is done." I still need to look at whether anything else reads mSplashActivityShowed and expects it to mean a splash activity really showed. One effect is that a splash activity resumed afterwards no longer takes the first branch.

A test should resume two non-splash activities with the agreement already accepted and check that afterAgreePolicy runs once. It should also check that without agreement it does not run and the flag stays false.